The click-throttling helper that each fragment gets as `doubleClickPreventer` goes by an unclear name, `NetworkStateMonitor`, in some injectors, while others use a different name for the same role. This misleads readers into thinking it watches the network. All injectors should refer to it by one accurate name.

In this injector, `inject` pulls the analytics trackers and the `ProductRouter` from the app component's providers. It sets `networkStateObserver` from its provider and then assigns `doubleClickPreventer` a freshly constructed `NetworkStateMonitor`. The name says network monitoring, but the field name says it prevents repeated clicks. It also sits next to the real `networkStateObserver`, which makes the confusion worse. Several other injectors already assign a `ThrottledStateSource` to that role, some under differently named fields, so the codebase is split across names.

I'll switch the import and the construction to `app.config2.ThrottledStateSource` and update the comment. It stays a new instance per injected fragment, not taken from a provider, so each fragment keeps its own throttle state. The sibling injectors need the same treatment: store list, message history, cart sheet, product list, and the ones importing `util.DefaultThrottledStateSource`. Field names like `throttledStateSource` should be normalised to `doubleClickPreventer`. The fragment's field type probably needs checking so the assignment compiles. A test should confirm that two injected fragments get distinct preventer instances.